CommonDialog.CommonDlgCallback hands its callbacks a nullable CommonDialog, although the dialog should always be there when a button is pressed. Every implementer has to carry a null case that never happens. The parameter should be non-null wherever the callback is implemented, including both room dialogs in RoomBaseActivity.

RoomBaseActivity builds two CommonDialogs with anonymous CommonDlgCallback objects. In the close-room dialog, onSubmit does nothing. Its onClose calls RoomModel.closeRoom, and only in that callback does it open the close page and finish. In the leave dialog, onSubmit calls RoomModel.leaveRoom and finishes at once without waiting, and onClose does nothing. Both objects override the methods with a `CommonDialog?` parameter. I am tightening the interface so onSubmit and onClose take a non-null CommonDialog. In Kotlin, an override whose parameter stays nullable no longer matches and would probably fail as "overrides nothing". So every implementer must change its signature too. I could keep the interface nullable and add `!!` or null checks in callers, but that keeps the false possibility in the type.

None of these bodies dereferences `dialog`, so behaviour stays the same. Closing still waits for closeRoom, and leaving still finishes immediately. RoomPresenterDlgPresenter's callback needs the same signature change. Other implementers probably exist and still need a search. A test should check that each button still triggers the same room action, and the build should compile cleanly.